The HTML text composable in the filter UI builds its web view through MultiKindLambda, a multi-purpose lambda from the product details package selected by an integer kind. That is hard to read and couples filter UI to product details. The view factory should be a dedicated, self-describing class, with behaviour unchanged.

Right now HtmlTextKt remembers a view factory keyed on html. When the html changes, or the remembered slot is empty, it builds a MultiKindLambda(1, html) and stores it with F. That object goes to the AndroidView-style call as a Function1. The kind value 1 says nothing about what the lambda does. It also ties this filter file to app.productdetails only through a shared catch-all class. Nearby code is moving the same way: DismissAction now calls dismiss() instead of the unclear e0(false, false), and the dialog fragment hands its content to a named lambda.

I'll add an HtmlWebViewFactory that takes the html and implements Function1, so it creates the web view and loads the markup just as kind 1 does. Then I'll drop the import. The remember logic stays the same: same key, same empty check, same F. Whether any other code still uses MultiKindLambda with kind 1 needs checking before that branch is removed. A test should check that the same html reuses the same factory and that changing the html makes a new one showing the new content.